The registration screen's view setup, like the login, forgot-password and package-purchase screens, casts every findViewById result by hand, even though the lookup already returns the type the field or local variable expects. The casts are noise: they make initUI longer and harder to scan, and the IDE flags them as redundant. They also repeat each view's type in a second place, which has to be edited whenever a field's type changes. I want the registration screen's view binding tidied to match the other screens in the same cleanup, with no change at all to how the screen looks or behaves.

Right now initUI in RegistActivity assigns about sixteen fields (cbAgree, etPhoneNumber, the two password fields, the two SMS code fields, et_email_address, etAccount, several TextViews, tab_layout, region_btn_checksms and two ImageViews), and each lookup carries an explicit cast. Further down, the two tab title TextViews, tv0 and tv1, are fetched from each tab's custom view, also with a cast. Every cast names the same type as the target it is assigned to.

The casts are redundant because findViewById is generic in the Android version this project probably builds against. That holds both on the activity and on View, which is what getCustomView() returns. The compiler infers the type from the assignment target and inserts the same checked cast itself. Removing the casts therefore changes nothing at runtime. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still be thrown at that assignment, just as before. The fix is simply to drop the casts. I am not switching to view binding or some other lookup scheme: that would be a much larger change, it would touch the layouts, and it would put this screen out of step with the sibling activities getting the same mechanical treatment.

One subtlety needs care. Inference only works where there is a typed target. Every lookup here goes into a declared field or a typed local, so the type comes from there. A lookup whose result is used directly in a method chain would have nothing to infer from and would need its cast kept, but none exist in this method. I also keep the tab code in its current order. Both tabs are added with view_tab_item as their custom view before tv0 and tv1 are looked up, and the listener is attached afterwards so it does not fire for the initial selection. The existing comments explain why that order matters, and getTabAt(0) and getTabAt(1) still depend on it.

The same cleanup goes through ForgetPwdActivity, LoginActivity, BuyPkgActivity and other activities at the same time, so this file just needs to be consistent with them. Nothing outside initUI in this file needs to change. Field declarations stay as they are, since they are what drives the inference.

Since behaviour is meant to be identical, the main check is that the module still compiles cleanly without unchecked or ambiguous-inference errors. After that, a quick pass over the registration screen should confirm that it opens, that both tab titles show the phone-number and account-number registration strings, and that the SMS button, region picker and other click listeners still respond. A unit test would add little here. An instrumentation smoke test that launches the activity and checks both tab titles would pin down the one spot where the lookup goes through a tab's custom view.